The notification code in this service passes bare integers (1 and 4) as importance levels when creating the foreground notification and the new-message notifications. Nothing says what those numbers mean, so a reader has to look them up to know that the ongoing notification is meant to be minimal and message notifications high priority. This cleanup is going through other files too. The wanted outcome is that each importance level is expressed by its standard Android name, with exactly the same behaviour as now, so the intent is obvious and harder to get wrong.

Right now the service builds three `NotificationWrapper` instances. `_n` is the ongoing foreground notification and calls `Initialize2((int) (1))`. The two `_sn` instances are per-chat and summary message notifications, and both call `Initialize2((int) (4))`. The casts and literals hide the meaning. The values line up with Android's importance levels, where 1 is IMPORTANCE_MIN and 4 is IMPORTANCE_HIGH. That matches the intent: a quiet persistent notification and attention-grabbing message alerts.

I'm replacing the literals with `android.app.NotificationManager.IMPORTANCE_MIN` and `IMPORTANCE_HIGH`, written with fully qualified names. That keeps the import list alone and matches how the rest of the code is written. I could add local named constants in this class, but that would just repeat what the platform already defines. The platform names are also what someone searching the code will recognise. The same reasoning applies to the sibling edits elsewhere: the menu action flag, the home item id, the permission-granted check and the light system-bar flags. Each of those should use its framework constant with the identical numeric value.

These are compile-time static final ints, so the compiler inlines them. Nothing changes at runtime, including on devices older than the API level that introduced the constants. The build does need a compile SDK new enough to define them, which is probably already true but worth confirming. I should also check that `Initialize2` takes a plain int and does no other mapping. No behavioural test is needed. A quick check that the foreground notification still shows at minimal importance and message notifications still pop up, on an API 26+ device, is enough to confirm the values are unchanged.